Several helper APIs are named in confusing ways. The short-toast helper that takes a string resource ID reads as if it takes literal text, and the scanned device's accessor for its Bluetooth device has an opaque name. Both make callers harder to read and easier to misuse. Callers should read clearly while behaviour stays exactly the same.

In the bind-device screen, the location-disabled path passes R.string.openLocationFailed to ToastUtils.showShortText. The name suggests literal text, even though the argument is a resource ID. A Kotlin fragment does the same with game_connect_device_tip. The scan handler gets the MAC by calling alDevice.t().getAddress(), and the meaning of t() is unclear. I am giving the resource-ID toast and the Bluetooth-device accessor descriptive names that say what they take and return. I am not keeping the old names as deprecated aliases. Letting every stale call site fail to compile is the surest way to catch them all across the Java and Kotlin callers.

The same tidy-up covers ProfileActivity's avatar callbacks, its view-model getters and the context field, so those callers need updating together. Nothing should change at runtime. The toast should still show the localized string, and found devices should still be keyed by their Bluetooth address, so repeated sightings overwrite each other. A test should pin down both: the location-off toast text, and that the scan list holds one entry per MAC.